The offer dependency module no longer matches the offer repository's current API: it still wires the use cases to older repository operations. Offer clearing, the claimed-offers supplier and offer fetching should call the repository's current operations, so the module builds and each use case does what its name says.

Today the offer module builds `ClearUserCacheUseCase` from `repository::claimOffer`, `OffersSupplier` from `repository::getClaimedNonExpiredOffers` and `FetchOffersUseCase` from `repository::fetchOffers`. `OfferRepository` now exposes `selectOffer`, `getOffers` and `getAvailableOffers`, and the new stores action processor already calls `selectOffer` and `getOffers`. The old references probably no longer resolve, so each factory has to point at the matching current method.

For `FetchOffersUseCase` the bound-reference form still fits, so I only swap in `getAvailableOffers`. For the other two, I'm not sure the reference-constructor form matches how those types are declared now. I'll write object expressions that override `invoke` and forward explicitly: `userId` goes to `selectOffer`, and the no-argument call goes to `getOffers`. Each factory still resolves the repository with `get()` when it runs. A test should resolve each binding against a mock `OfferRepository` and check that each call reaches the right method with the same argument.